In the word viewer, swiping through the pictures shows the wrong word. The pager builds neighbouring pages ahead of time, and every page displays whichever word was handed over most recently, so the picture and text often belong to the next or previous word. Each page should always show its own picture and its own three words, including after swiping back and forth. Separately, Korean and Khmer speech often fail to pick the right voice. An unsupported English or Khmer voice also fails silently, with nothing in the log. Both should be fixed so pronunciation works and failures can be diagnosed.

Today setShowData creates a ShowData but only writes the item into the companion's lateinit sub. Every ShowData instance therefore reads the same shared field. The ViewPager's adapter calls getItem for preloaded neighbours as well as the visible page. Each of those calls overwrites sub, so the visible fragment ends up rendering whatever was created last. A single static slot cannot represent several live pages. The companion field also won't survive the system recreating fragments from saved state.

The fix is to give each fragment its own copy of the data through its arguments Bundle. Arguments travel with the fragment and are restored with it, so they fix both the mix-up and recreation. I'll put the image path and the three words under "img", "en", "kh" and "th", and call getBundle at the end of onCreateView. I still need to confirm that getBundle reads exactly those keys and fills the image and text views. I'll keep assigning the companion sub for now because other code may still read it; removing it needs a check of the callers. The pager activity should also stop driving the title and buttons from getItem and follow the selected page instead.

While I'm here, the TTS locales are wrong. Locale("ko-KR") and Locale("km-KH") treat the whole tag as a language code, so the engine probably can't match a voice. Locale("ko", "KR") and Locale("km", "KH") say what is meant. The English and Khmer branches for LANG_MISSING_DATA or LANG_NOT_SUPPORTED do nothing today, so they should log the same "This Language is not supported" error as the Korean one. A test should open the viewer on a middle item and swipe both ways. It should check that each visible page shows its own image and words, and that they stay correct after a configuration change.